The settings screen view model no longer builds against the APIs it depends on. The settings item classes, the build-config accessor and the premium analytics interactor have moved on, but this view model still uses the older parameter and method names. As a result the settings screen, and the premium upgrade tracking that starts from it, cannot compile. It needs to build again with unchanged behaviour: the same items, icons and strings in the same order, the same version label format ("v1.2.3-45" for name 1.2.3 and code 45), and the same analytics values.

Right now the view model builds its settings list from SimpleSettingsItem and SecondaryImageSettingsItem entries. Each entry passes its string resource as titleRes. Which items appear depends on the premium and login checks. The version label is made from buildConfigAccessor.getVersionName() and getVersionCode(). trackPremiumUpgradeClick calls trackSubscriptionCtaSelected with named arguments: pageLocation, title, longDescription, highlightOne, highlightTwo, primaryCta and secondaryCta. Apart from getVersionName(), none of these names line up with the surrounding APIs any more. The item classes probably take the resource as nameRes now, and the accessor exposes the code through buildVersion(). The marketing view model used to call the same interactor method with a different set of parameter names, so the interactor's real names are probably not the ones this file uses.

For the items I just rename the argument to nameRes at every call site. That means the word-of-the-day, learning language, manage subscription, premium, feedback, legal, manage account and sign-out entries. The types, icons and conditions stay exactly as they are. For the version label I swap in buildVersion() and keep the "v…-…" template. I still need to check that buildVersion() returns the same number the version code used to return. If it returns something else, the label changes silently even though everything compiles.

For the analytics call I could look up the interactor's current parameter names and rename the arguments to match. Instead I pass the seven strings by position, which is what the marketing view model now does for the same method. That keeps the two callers consistent and stops them breaking the next time the parameter names move. The risk is that every argument is a String, so a wrong order still compiles and just sends mislabelled events. Before I settle on the order I have to read the interactor's declaration: "Settings", "Premium", "Settings Page", "", "", "Upgrade", "app settings page" must land in the slots the named version meant. The two empty highlight strings sit side by side, so swapping those two makes no difference. The others do matter.

Other code has to line up as well. The screen container now calls getSettingsItems(), getVersionLabel() and getAppVersion() as functions, and it reads localPanelController as a property. This view model has to offer those members in function form, and the functions still need a look. The docs on getVersionLabel and trackPremiumUpgradeClick stay accurate as they are.

A test should fix the version label for a stubbed name of "1.2.3" and a code of 45 at "v1.2.3-45", with the stub set on buildVersion(). It should check that trackPremiumUpgradeClick passes the seven values in the interactor's declared order. It should also check that the item list keeps its entries, resources and conditional sections for premium, non-premium, logged-in and logged-out users, including the Spanish lockup image when the UI language is ES.